The image utility object in com.vivo.livetextsdk.utils is called ImageTool2, a numbered name that reads like a temporary copy and suggests a second or newer variant. Callers across the SDK should refer to it under a plain, stable name, ImageTool, so the code reads clearly.

Right now OfflineOcrProcessor imports ImageTool2 and calls ImageTool2.compressBitmap(bitmap, 1280) to shrink frames before OCR. The same object is used by CodeProcessor, CutoutProcessor, TaskManager, the camera and input presenters, and the PhotoPresenter extension functions. It provides compressBitmap, decodeSampledBitmapFromFile, aisRectify and rotateNotRecycleCopy. The trailing "2" tells a reader nothing, so I am renaming the object itself to ImageTool. A typealias or a deprecated forwarding object would leave two names to maintain, and the SDK is the only caller I need to update, so a plain rename is cleaner.

Here the change is only the import and the single call site. The arguments and the logging stay exactly as they are. The private TAG constant inside the object still reads "ImageTool2". I am leaving that string alone for now, but it may be worth aligning later so log filters stay meaningful. I still need to check that no other module, reflection call, or ProGuard rule refers to the old name. No behaviour changes, so a successful build with every reference resolved, plus the existing OCR and compression tests passing, is the right check.